The click handler shared by the buttons of the purchase progress bottom sheet still calls the sheet's hide action through an unclear short method name, I0. It also types the sheet as an opaque bottom-sheet class, b_2. That is hard to read and does not fit the rest of the dialog code, which now extends the standard Material bottom sheet fragment with its normal lifecycle names. The handler should read as plain Android code: every button closes the sheet through the standard dismiss call. Buttons that should notify the purchase listener first should keep doing so. No behaviour should change.

SheetClickListener switches on an index. Cases 0, 2 and 3 check that the dialog is not null and then call I0 on it. Case 1 and the default case do the same check, call onPurchase on the dialog's listener when that listener is non-null, and then call I0. The local variables in cases 0, 2 and 3 are typed as com.google.android.material.bottomsheet.b_2. The related classes, PurchaseProgressDialog, StoragePermissionDialog and BaseHiltBottomSheetFragment, are moving to extend BottomSheetDialogFragment and to use onCreate, onCreateView, onViewCreated, getDialog, getContext and onAttach. Once that happens, b_2 and I0 are out of step with their superclass, and this handler is the last place in the file that still uses them.

The plan is narrow. I import BottomSheetDialogFragment and retype the three sheet locals to it. I replace every I0 call with dismiss(), which is the standard fragment close. The dismiss-equivalent reading fits the other side of the code: PurchaseProgressDialog resets its shown flag in onDismiss, and its show override sets that flag again. I could instead type the locals as PurchaseProgressDialog, as cases 1 and the default already do. I will keep the wider fragment type, because those cases only need dismiss and the narrower type adds nothing. I also bring the comments up to date so they say dismiss() rather than I0.

The order of calls matters. The listener must still be notified before dismiss() in case 1 and in the default case. A null listener must still be skipped while dismiss() still runs. The unclear h5.e_2.h null checks and the unused UNSET_STATE locals stay untouched, because this work is about naming, not clean-up. The other bottom sheets and activity listeners are being renamed at the same time, so everything needs to compile together. Any remaining callers of the old names still need a look.

A test should click each index and check the result. Indexes 0, 2 and 3 dismiss without calling onPurchase. Index 1 and an out-of-range index call onPurchase exactly once before the dismiss. With a null listener they still dismiss. The test should also confirm that PurchaseProgressDialog's shown flag is false afterwards, so the sheet can be shown again.